Several classes hold dead or redundant locals. DownloadButton copies progress into a throwaway variable before formatting its percentage label, list view models compute an index they never read, and an image loader builds unused request options. Clean these up so the code reads clearly and stops drawing static-analysis warnings, with no change in behaviour.

In the IS_DOWNLOADING branch of onDraw, DownloadButton stores progress in a local int d at the top of the case. Later it draws the percentage text with d+"%". Nothing between those two points writes to progress in the lines I'm touching, so the alias adds nothing. I'll drop it and format progress directly. The drawn label stays the same. The text colour choice and the round-rect drawing are untouched.

The same pattern shows up elsewhere, so I'm doing it as one sweep rather than one fix at a time. The menu view models call indexOf on observableRecentlyGameList and never use the result. GlideImageLoader builds several RequestOptions objects that never reach Glide, so their imports go with them. Some classes assign a string to a local only to return or log it. No behaviour should change anywhere. A quick check is that the progress label still shows the same number and percent sign as the download advances.